The print-log service factory does not line up with the rest of our dependency wiring. It uses a non-standard `Provider` import and is tied to `ComponentInitModule`. It also passes its result through `dagger.internal.b_2.e`, a helper whose purpose is unclear. The factory should use the standard injection `Provider` and obtain the service from `ServicesModule`, with Dagger's usual not-null check. That way it builds and behaves like its sibling factories.

Today `PrintLogServiceProvider` imports `inject.Provider` rather than `javax.inject.Provider`. It keeps a `ComponentInitModule` in its field, constructor and `create`. The static `providePrintLogService` calls `instance.providePrintLogService(retrofit)` and routes the result through `dagger.internal.b_2.e`. The javadoc says callers rely on that helper rather than their own null tests, but its name tells a reader nothing. The sibling factories for printer, version and LordaTia services follow the same pattern. I'm moving those to `ServicesModule`, its `create*` methods, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` together, so this one has to match or the module type and method names stop resolving.

I'll keep the factory's own public surface unchanged: the class name, and the `create` and static `providePrintLogService` signatures apart from their module parameter type. That way whatever builds the component probably only needs its module argument updated. The module call becomes `createPrintLogService(retrofit)`. The javadoc should name the real check instead of the unclear helper. The contract stays the same: a null from the module must fail at the factory rather than leak to callers. A test should pin that down. A non-null `PrintLogService` from `ServicesModule` is returned as-is, and a null one makes `providePrintLogService` throw. I still need to check that every place constructing this factory now passes a `ServicesModule`.